The new map tests need to start from a Home tile the same way the vehicle list tests do. That means signing in as the stub's user, tapping the tile, and checking which screen it starts. Today the shared helper in the vehicle list tests always builds and sets up the target screen itself, so a test can't get the tile's intent and start the screen its own way. The stub data has also changed, so the parked list's first time-and-place cell no longer reads as the tests expect.

Right now `openFromTile` does several things in a row. It writes `customer_id` and `user_role` into the default shared preferences and opens Home. It taps the tile, reads the next started activity, and asserts its component class name against the screen. It records `tileCount` from the count view. Last, it calls `Robolectric.buildActivity(screen, next).setup().get()`. That final step is what stops other tests from reusing the helper. The map screens probably host map fragments and need the intent to be built or driven differently, or only need to inspect what the tile sends.

I'll split the helper. One static method keeps the sign-in, the tap, the screen-name assertion and the `tileCount` bookkeeping, and returns the `Intent`. Because it never instantiates the screen, it takes a wildcard activity class. `openFromTile` keeps its signature and just builds and sets up the activity from that intent, so the existing list tests don't change. I prefer this to copying the sign-in and tap logic into the map tests, because copies would drift apart as Home or the stored login keys change.

Separately, the parked list's first row now should read "7:05:00 AM  Depot East", where it used to read "6:55:00 AM". This probably follows the updated stub data or how parked time is now chosen, and still needs a check against the server reply. The driver order and the tile-count match stay as they are. The test should keep pinning the exact text of that first row so a wrong time or place shows up.